The online music view modules carry leftover clutter that makes them harder to read and review. Examples are conditions that test the same thing twice, needless wrapping of plain numbers, and redundant view setup. The code should be tidied with no visible change to lists, labels or item reuse.

In RingList's adapter, the reuse check for list activity items (including resType 70) ORs together two identical comparisons of the previous module's class name against BigIcon_Title_Desc_Item. I can collapse this to a single comparison with no change in which views are reused. The placeholder TextView wraps its string id in Integer.valueOf(27) before calling Language_switch.getString. Passing 27 directly is equivalent either way, whether the parameter is an int or an Integer. The sibling modules do the same with ids 2–8, 12 and 13, so I'll clean those up in the same pass.

The list view also calls setBackgroundColor(0) right after setCacheColorHint(0). A ListView probably has no background by default, so this call looks redundant. I still need to check that nothing earlier in that method, such as a skin style, gives the list a background that this call was clearing. If something does, the call has to stay. A check should confirm that a previous BigIcon_Title_Desc_Item row is still reused for resType 70, that the fallback row still shows string 27, and that the list stays transparent while scrolling.